The Dagger subcomponent interfaces for our activities and fragments, including the search fragment one, extend `AndroidInjector` and its `Factory` as raw types. Their `inject` and `create` take plain `Object`. They should be typed to the class each one injects. That gives compile-time checking and stops raw-type warnings.

Right now `SearchFragmentSubcomponent` extends raw `AndroidInjector`. It overrides `inject(Object searchFragment)`, and its nested `Factory` extends raw `AndroidInjector.Factory` with `create(Object)` returning a raw `AndroidInjector`. That compiles, but it throws away the type parameter. Any object can be passed in, and the binding through `bindAndroidInjectorFactory`, which returns `AndroidInjector.Factory<?>`, has nothing to match against. The fix is to parameterize all three: the subcomponent, the factory and the `create` return type, each on `SearchFragment`. That means importing `SearchFragment` from the search package. The `FragmentScope` annotation and the binding method stay as they are.

I could just suppress the raw-type warnings instead. That would leave `inject` accepting anything, so I would rather have the signatures carry the real type. The same raw pattern appears in the other injector modules: NewCooking, WebViewActivity, StepsAndTimers, WelcomeActivity, NavigationActivity, PartnerModalActivity, MyPlanFragment and MyInfoFragment. Those need the same treatment. A useful check is that the Dagger graph still builds and that each fragment and activity still gets its members injected at runtime.